In ContextUtils, the helpers that fill the player id into a release path URL each store the result of the replacement in a throwaway local variable, path_url, and then return it. This is clutter with no purpose. Tidy these methods so they read directly, with no change in behaviour.

Today each addPlayerId overload, and the method that falls back to model.getImageProfileUrl(), does the same two-step dance: it calls replace on release_path_url with the "<player_id>" token and the player id, assigns that to a local named path_url, and returns it. The local is never reused or inspected, so it adds lines and a snake_case name without telling the reader anything. I'll return the replace expression directly in all three spots. I won't pull the three into one shared helper. The overloads take different argument types, and that would be a broader refactor than this cleanup calls for.

Behaviour must stay exactly the same. The early return of getImageProfileUrl() is untouched. The doc comment's notes also still hold: a null id makes String.replace throw, and an empty id just strips the token. No callers need to change. A simple test should confirm that a URL containing "<player_id>" comes back with the id substituted, both before and after the change.